PATCH requests from the base activity go out with no body or parameters. They should carry their parameters the same way POST and PUT do. Query values on the URL-parameter path are also appended raw, so values with spaces, ampersands or non-ASCII text break the request. They need proper encoding.

Right now the switch on useTag puts POST and PUT through the FormBody.Builder branch. That branch appends "?" and the common parameters via appand, then builds a form body. The other case builds its query string by concatenating each params entry as key=String.valueOf(value)&, with no escaping, and then calls builder.method(useTag, null). PATCH has its own case that only breaks, so the builder gets no method or body for it at all. The simplest fix is to let PATCH fall through into the POST/PUT case rather than give it a separate branch. A PATCH carries a body like PUT does, so reusing the form-body path keeps behaviour consistent.

For the query string, I'll wrap each value in android.net.Uri.encode, which needs the Uri import. I'm leaving the keys unencoded because they're probably fixed identifiers, and appand's own parameters are left as they are. Tests should check that a PATCH call produces a form body and the PATCH method. They should also check that a value like "a b&c" shows up percent-encoded in the URL.